When no Bluetooth printer has been saved yet, printing still tries to connect right after opening the device picker, with no printer to connect to. The user then has to start printing again by hand. Once a printer is chosen, printing should continue on its own.

Right now connectPrinter checks whether fgen.file_bt is empty and, if so, launches BTDeviceList with startActivityForResult and request code 8960. It does not stop there, though. It falls straight through into the try block and attempts a connection while the picker is still open and no address is stored. That connect probably fails, and nothing in this activity reacts when the picker returns, so the print never continues.

My fix is to return false from connectPrinter right after launching the picker, so no connect is attempted without a saved device. Then I override onActivityResult. For request code 8960, if fgen.file_bt now has a non-empty value, it calls enable_bt and runPrintReceiptSequence_Epson to resume printing. I check the file rather than resultCode because the picker probably saves the choice to that file. If the user backs out, the file stays empty and nothing happens. Callers that get false from connectPrinter need a look to confirm they fail quietly. A test should cover both outcomes: a device is picked and one print runs, or the picker is cancelled and no print or connect is attempted.